The photo editor's filter code calls the GPU image library through very short, unclear names: single- and two-letter classes for the filters and the filter group, and methods like a() and b() on the view. Nobody can tell which filter is which or what a call does without digging. The field that holds the curve filter is also called sepiaFilter, though it loads tone curves. The editor screen and its tests should use the library's readable filter classes and methods, and that field should be named toneCurveFilter. The editor's behaviour must stay exactly the same.

Right now the editor fragment imports six classes from the gpuimage package under names like ae, bj, bv, cb, h and r. It builds a group from them in setupFilters, loads a curve resource with sepiaFilter.a(...) when a new curve list item is tapped, re-renders with gpuImageView.a() after each slider change, and grabs the filtered image with gpuImageView.b() when saving. From context I can work out the roles. bv takes a curve stream, so it is a tone curve filter. r starts at 1.0 and feeds contrastControl. h starts at 0.0 for brightness. bj is saturation. cb takes a center point, a colour and start and end values, so it is the vignette. ae collects them all. None of that shows in the names, and the field sepiaFilter is misleading because nothing about it is sepia.

My goal is to move these call sites to the readable API in the library's filter package: GPUImageToneCurveFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageVignetteFilter and GPUImageFilterGroup. The method calls become setFromCurveFileInputStream, addFilter, requestRender and capture. I am mapping each short name one to one instead of restructuring the editor. The point is readability without changing behaviour, so the constructor arguments stay as they are: contrast 1.0f, brightness 0.0f, saturation 1.0f, and the vignette's center at 0.5/0.5 with a black colour and 0.0f/1.0f. The add order stays the same too: tone curve, contrast, brightness, saturation, vignette. Changing any of these would change the rendered output. I am also renaming sepiaFilter to toneCurveFilter and updating the comments that name the old field and calls, so the curve list comment names toneCurveFilter and the save path comment describes capture() rather than b().

This is not something one file can do alone. FilterTools.FilterAdjuster dispatches on the filter type with instanceof checks against h, r, bj and cb, calling a() on each. Those checks have to switch to the new classes and the named setters setBrightness, setContrast, setSaturation and setVignetteStart, with the same ranges as before. MagicEffectFragment imports a long list of the same short names for its blend filters and needs the same treatment. The instrumentation test builds a bv to compare curve points and reads fin.sepiaFilter, so it has to use GPUImageToneCurveFilter and toneCurveFilter. Its points helper reads a curves field on the filter, and whether the library class exposes that field still needs a look. Whatever provides the filter package to the build probably needs checking as well.

There are a few edge cases to keep. capture() must still be inside the InterruptedException catch so the save path behaves as before: if it is interrupted, only the container capture is saved. vignetteControl.adjust(vignette) still runs right after the vignette filter is built, so the default 75 applies at once. Each FilterAdjuster check guards on the filter's type with instanceof, so if one class is mapped wrong, a slider silently does nothing. That is the failure I most need to avoid.

The change adds no new behaviour. Each slider case still adjusts its control behind a null check and then asks the view to render, and tapping the already selected curve still does nothing.

The existing test is the right guard. After tapping the curve at position 2, filterIndex should be 2, and the points in toneCurveFilter should match a fresh tone curve filter loaded from R.raw.cool. Beyond that, I would like the slider paths exercised for each of the four adjusters, so that a wrongly mapped instanceof branch shows up as a setter that never changes.